Adding a song to a playlist, or deleting a song that sits in playlists, updates the wrong playlist's title and subtitle in the stored playlist table. After such an operation a playlist can show another playlist's name or "duration / count" line, or keep stale values, and the stored rows drift out of line with the displayed rows. Each playlist should keep its own name, song list and totals through any sequence of adds and deletes, whether started from the all-songs list, search or elsewhere, so that what the user sees matches what each playlist really contains.

When a playlist is picked, the code sets SongsManager.playlistIndex to indexOfPlaylist + 1, so the playlist number runs from 1 to 7 and drives a switch whose cases are 1 through 7. Inside each case, after recomputing the song count and total duration, it builds playlist_subtext and writes the title and subtitle into SongsManager.playlistsArray at row playlistIndex. It then copies those two cells into a HashMap under "line1" and "line2" and puts that map into SongsManager.listItems at playlist1Index through playlist7Index.

The fault is the mismatch between these two indexings. playlistsArray rows count from 0, the same way listItems does, so playlist 1 belongs in row 0. Writing at playlistIndex shifts every update one row down: touching playlist 1 overwrites the row that holds playlist 2's title and subtitle, and playlist 1's own row is never refreshed. Anything that later rebuilds the list from playlistsArray therefore shows the wrong name next to the wrong totals. For playlist 7 the write lands one row beyond the last playlist row, which probably runs past the end of the array if it is sized to seven rows; I still need to check how it is allocated.

I could change playlistIndex itself to be zero-based, but the code leans on it being one-based: the switch cases are numbered 1 to 7 and it is a shared static field that other screens probably read. Changing its meaning would ripple into all of those. The narrower fix is to keep playlistIndex as the one-based playlist number and convert at the point of use, indexing playlistsArray with playlistIndex - 1 in all seven cases, both for the writes and for the reads that fill "line1" and "line2". The listItems side already uses the per-playlist playlistNIndex values and stays as it is. I also correct the comments that claim playlistsArray is indexed by the one-based number, including the note above the picker that says index 0 selects row 1.

As for edge cases, playlistIndex - 1 is only evaluated inside cases 1 to 7, so it never goes negative there; an index outside 0..6 matches no case and does not reach these writes. The subtitle format is unchanged, so "2 songs" and "1 song" strings come from the same count strings as before. An emptied playlist still gets its title written back, which matters for the delete path.

The same one-based write appears in the other places that refresh playlist rows after an add or delete: the onActivityResult handler in the playlist screen and the add-to-playlist path in SearchActivity. Each of those needs the identical playlistIndex - 1 correction or the rows will still be corrupted depending on which screen the user came from. Any other code that reads playlistsArray by playlist number also needs a look so the convention is consistent everywhere.

A test should drive the real flow: create several named playlists, add overlapping songs to them from the all-songs list, then delete a song that sits in more than one playlist. It should assert that each playlist's song array holds exactly the expected songs, that listItems at each playlist's row keeps that playlist's own name in "line1", and that "line2" reads the correct total followed by " / 1 song" or the right count, including for a playlist that has become empty.